On Android 13 and newer, the WeChat refresh broadcast receiver is registered without saying whether it is exported. That is required for apps targeting recent SDKs, and registration can fail or the broadcast from WeChat may never arrive. The receiver's registration also depends on the API object being newly created. WeChat's refresh broadcast needs to be received reliably on every Android version.

Right now the WXUtils setup creates the WeChat API object only when `api` is null. The same block also builds the BroadcastReceiver, sets `registered = true`, and calls `context.registerReceiver` with only an IntentFilter for the ACTION_REFRESH_WXAPP action. So receiver registration is tied to first creation of `api` rather than to the `registered` flag. On API 33+ (TIRAMISU), a context-registered receiver has to declare whether it is exported. Because this broadcast comes from WeChat, which is another app, it has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop it.

I'm splitting the null check so `api` creation stays as it is, and receiver registration is gated on `!registered` instead. Then I'm branching on Build.VERSION.SDK_INT: the three-argument overload with Context.RECEIVER_EXPORTED on TIRAMISU and above, the old two-argument call below it. A test should check that repeated calls register only once. On an API 33+ device it should check that registration doesn't throw and that the receiver gets the refresh action sent from outside the app. Whether anything elsewhere unregisters the receiver or resets `registered` still needs a look.